PreDrawListener and its neighbouring callback classes refer to the Kotlin runtime through unclear short names like j.Unit, a_2 and a(). These names are hard to read, and they will not line up with the real Kotlin stdlib API. The callback types should use the standard Kotlin names so the code is readable and links against the actual runtime.

Today PreDrawListener stores its onReady callback as an a_2<Unit> and calls it through a(), and it imports Unit from j. On the first pre-draw it removes itself from the ViewTreeObserver, calls supportStartPostponedEnterTransition, runs onReady, and returns true so the frame draws. Those names are just the Kotlin Function0 and Unit under unclear aliases. I am switching the field, the constructor parameter and the call to Function0<Unit> and invoke(). The one-shot order stays as it is: remove the listener, start the transition, then run the callback.

This cannot be done in one file. DeferredTransition builds this listener and passes its own onReady through, so it has to move to Lambda/Function0 and return Unit.INSTANCE in the same change. The same applies to the fade animations, FnBStoreView.showErrorWithRetry, and the retry and OOS actions. A test should pin down that onReady runs exactly once, after the postponed transition starts, and that onPreDraw returns true.